Both statistics screens, the general spending statistics activity and the credit-card statistics activity, hang all of their list-building logic on a public method called aa(). Nothing about that name says that it rebuilds the displayed statistics for the current period. It is called from many places: onCreate, the date picker callback, and the previous/next period buttons. Anyone reading those call sites or the comments that refer to it has to go look up what it does. The method needs a descriptive name, and every caller and comment should use that name, with no change in behaviour.

In the general statistics activity, aa() builds a fresh listItem list and an SQL query. Its doc comment says the query depends on lastNianYue ("yue" for a month, "nian" for the whole year) and on mYear/mMonth. It must run only after the database, the views and lastNianYue are set up. Its callers are the first load in onCreate, the date picker callback once a date is accepted, the year/month toggle handler, and do_ib_next_ri and do_ib_pre_ri. The credit-card activity has a method with the same name. It reads zhiChuLeibie and builds one block per card under singleCardlist0. Its callers are the touch handlers for previous and next, onCreate, and the picker callback.

The issue is readability only. The name aa tells a reader nothing, and several comments ("has to be set before aa() runs", "SplashFace.dbb must be open before aa()") lean on it to explain ordering rules. I'll rename it to refreshTongji in both activities. That keeps the project's pinyin term for statistics, which already appears in the class names and in buttonTongjiTitle, and adds a verb that says what the method does. I'm not splitting the method or changing its signature. It takes no arguments and reads instance state, and the callers depend on that. A narrower rename is the lowest-risk way to get a meaningful name.

Everything that mentions the old name has to change together. That means each call site, each comment that names it (the lastNianYue setup, the SplashFace.db guard, the no_export_layout visibility note, the picker comment, and the NumberFormatException note), and both declarations. The method is public, so before settling on the change I still need to search the project for any other class, layout onClick attribute or reflective lookup that calls aa() on either activity. As far as I can tell, none of the lines I have rely on it that way. Each activity defines its own aa(), so renaming one does not affect the other, but keeping the same new name in both keeps them consistent.

Behaviour should stay identical, so the main check is that the project compiles and no call to aa() remains anywhere. A quick manual pass on both screens should confirm the same results as before. That means the first load showing the current month, the previous and next buttons moving the period, the date picker refreshing the view, and the year/month toggle in the general screen. A unit test would add little beyond compilation. If one exists, it should call refreshTongji() after setup and check that the list contents for a known mYear/mMonth are unchanged.